FlagView builds its flag drawable name inline from the currency symbol. Other screens probably resolve flag icons in their own way, so the same currency could show a different or missing flag from place to place. Flags should be looked up consistently everywhere.

Today loadFlag lowercases the symbol, builds "flag_<symbol>", and resolves it through context.getResourceId as a drawable before passing the id to imFlag.loadResource. The subtext is set to the raw symbol. This lookup lives only inside FlagView. If the chart utilities already own a symbol-to-icon mapping, probably in a place that handles special cases or fallbacks, then the two paths can drift apart. I'll switch FlagView to call the shared getIdIconFlag extension on the symbol. That leaves one source of truth and removes the getResourceId import.

I still need to check what getIdIconFlag returns for unknown symbols and how loadResource treats that value. I also need to check whether it lowercases the way the old code did. The subtext stays unchanged. A test should open a screen that uses FlagView for a known pair such as USD/EUR and assert that the icon and the code text appear.